PlayRecordSync still builds on the play-record loader in LoginSyncHelper, along with that helper's loader callback and its save routine. The code around it has moved to the dedicated play-record sync helper, so this class is out of step with it. Switch it over so that loading and saving play records run through the sync helper, while the flow's outward behaviour stays as it is now.

Right now launch() lazily creates one LoginSyncHelper.RecordLoader from the application context (passing false), prepares it, and sets a LoadCallback whose onLoadFinished(boolean) returns early if mContext is not an Activity. Fetched PlayRecordList results go to LoginSyncHelper.savePlayRecords. What I want is the same lifecycle on the sync helper's types: a PlayRecordSyncHelper.SyncTask that is still cached in recordLoader and built from BaseApplication.getInstance() with false; prepare() still called on every launch; a SyncTask.SyncCallback whose onResult(boolean) holds the existing body unchanged; and saving through PlayRecordSyncHelper.saveToDb.

The SyncTask constructor takes a third integer argument. I am passing 2 here, though what it means is unclear from this class, so I need to check it in the helper before I rely on it. I am keeping the field name recordLoader so the rest of the class does not change. Two behaviours have to stay as they are: a non-Activity context must still end the flow without calling the callback, and saving in add() must stay inside the synchronized method. A test should cover a launch with an Activity context and one with a non-Activity context, a second launch that reuses the same task, and it should confirm that records returned from the request end up in the database.